The tooltip arrow bounce animation is built from bare numbers: literal 1 for the translation type, -1 for the repeat count and 2 for the repeat mode. Comments are needed just to explain what those numbers mean. A reader should be able to tell from the code itself that the animation is relative to the arrow's own size, repeats forever and reverses. Behaviour must not change.

In the tooltip step handling, the arrow animation is a TranslateAnimation. For directions 0 and 3 it moves vertically between -0.15 and 0.15 of the arrow's height. For 1 and 2 it moves horizontally from 0.15 to -0.15 of its width. Every type argument is the literal 1, and after setDuration(500L) the code calls setRepeatCount(-1) and setRepeatMode(2). Comments state that 1 is RELATIVE_TO_SELF, -1 is INFINITE and 2 is REVERSE, so the meaning lives only in comments that can drift from the code. The fix is to use the framework's named constants on Animation: RELATIVE_TO_SELF, INFINITE and REVERSE. They have exactly those values, so the compiled behaviour is identical.

I could add local named constants in this class, but the platform already defines them, and reusing them is clearer and matches what readers expect from Android code. Once the names carry the meaning, the comments that decode the numbers become redundant. I'll trim them and keep only the parts describing intent: the ±15% movement and the forward-and-back 500 ms leg. Animation needs to be importable here. Since the local variable is already declared with that type, the import is probably present, but I should check. No test change is needed beyond confirming that the arrow still bounces the same way in all four directions.